In PhotoCustomizeActivity, the code that resizes the text container casts the text view's top and bottom margins to int even though they already are ints. The redundant casts add noise and make the height line read differently from the width line beside it. Tidy them away without changing the sizing.

After the text is measured, the container's RelativeLayout.LayoutParams are sized to the text plus the text view's margins. The width line adds iNewTextWidth1 to tvGVlgp.leftMargin and rightMargin directly. The height line casts fNewTextHeight1 to int, which is needed because it is a float, but it also casts tvGVlgp.topMargin and bottomMargin to int. Since the width line uses that object's left and right margins as plain ints, its top and bottom margins are probably ints too, so those two casts do nothing.

I'll drop only the margin casts and keep the cast on fNewTextHeight1. The float height is still truncated on its own before the margins are added, so the result is the same value as before. No other code has to change. A test would be a sanity check that the container's height still equals the truncated text height plus the top and bottom margins.